The tests that add pictures never really go through the picture picker. Some build a fake answer by hand, an intent with code 100 and a list of JPEG paths. Others do open the picker but then hand its answer to the screen below with `newIntent`, whatever that screen's launch mode is. Because of this, the tests can't show what a phone does. The real picker may upload first, and a screen with standard launch mode is recreated instead of receiving `onNewIntent`. I want every picture-adding test to drive the real picker and deliver its answer the way Android would.

Right now each test fakes the picker in its own way. The notices and posts tests write small bitmaps to the cache dir and call `newIntent` on the writer with a made-up intent. The album test in PhotosTest is closer to real use: it starts PhotoWallActivity, clicks three cells, presses 完成, and waits for the next started activity. Even so, it then calls `list.newIntent(started(wall))` directly. No test checks that the answer is addressed to the screen that opened the picker. No test checks what Android does with a clear-top answer for that screen's launch mode. A standard-mode activity on a phone is destroyed and created again from the answer intent alone, so any state it keeps only in memory is lost. Our tests skip that step and would hide the bug.

I'll put one shared helper next to `next` in HomeworkBase. It starts PhotoWallActivity from a parcel copy of the intent the screen below fired, using the existing `copy` the way the ImageShow test does. It ticks the first n cells and clicks `title_right_text`. Then it waits for a started activity, because some callers upload before answering. A second helper delivers that answer. It first asserts that the answer's component names the class of the screen below. It then asks the package manager for that activity's launchMode. For LAUNCH_SINGLE_TOP it calls `newIntent`. For anything else it pauses, stops and destroys the old controller and builds a fresh activity from the answer. I'm reading the launch mode from the manifest rather than hard-coding it per test, so a later manifest change is caught automatically.

One edge case matters. In the recreate branch the new instance isn't returned, so a caller that keeps querying the old controller's views would be looking at a destroyed activity. The callers I'm converting should probably all be singleTop screens, and I need to confirm that for each one.

Other files need work too. PhotosTest, NoticesTest and PostsTest drop their hand-made JPEGs and `newIntent` calls and use the helper instead. Those callers still need some pictures in the fake gallery before the picker opens. PostsTest will extend HomeworkBase to reach the helpers. I'll also add a home-page case: the add-photo tile on MainActivity goes through the picker, and afterwards the same home page refetches and shows one more tile. That case pins down that the answer reaches the right screen in the right way.